Fragment click handlers and result callbacks wrap every adapter item lookup in an explicit cast to the row bean type. The noise makes these handlers harder to read and maintain. Item access should read cleanly with a typed result while keeping today's behaviour exactly.

In this fragment, clicks on iv_designer_head and cd_make fetch the row with adapter?.getItem(position) and safe-cast it to MakeBean.Data.Row before reading user_id or id. The other fragments do the same with hard `as Row?` casts. The casts are only needed because getItem is probably declared on an adapter base typed too loosely. Once the adapters are parameterised by their row type, getItem already returns Row?, and the casts can go. That is better than keeping the casts or adding a per-fragment helper. I still need to check that the adapter declarations and base class carry the generic type correctly.

The behaviour must not change. A null adapter or a missing row still yields the string "null" through toString(), as the comment says, and the safe-call chain stays intact. Setters like is_follow and price still do nothing when the row is null. A test should assert that a missing row still puts "null" into the bundle and that valid rows pass their ids through unchanged.